The purchase document entry screen has no automated check on how its totals are built. We need coverage showing that a purchase from a large supplier, with retention calculation enabled for the branch, adds the taxed amount, the exempt amount, the IVA and the 1% retention correctly. The total must also pick up a C.I.F. cost and a CESC amount typed with a thousands separator. Pressing "Nueva" must clear everything from the previous document. Without this check, a regression in any part of the total could silently misstate what is owed to suppliers.

The test class already drives the purchase document screens through the GUI. It logs in, opens the administrator and uses `btnNuevo` to reach `DocumentoCompraNuevo`. It fills the header and lines through the `Compras` helpers and then checks values in the database. Nothing exercises the running totals shown on the form, so I am adding one end-to-end case that walks a document through each ingredient of `Total` and then resets it.

For setup I need a supplier flagged as large ("Si" in `Compras.proveedor`). I also need one taxed and one exempt product, and a new retaceo name so the C.I.F. combo has a known entry. Retention only applies if the branch has `CALCULAR_RETENCION_COMPRAS` on. That setting is shared state in `far_sucursales`, so I read its current value first and restore it in a `finally` block. Other tests then see the branch as they left it, whether or not this one passes.

The numbers are picked so each component is easy to see. The taxed line is 100 units at 1.30, which makes 130.00 with 16.90 IVA and a 1% retention of 1.30. The exempt line is 300 units at 4.10, which makes 1,230.00 with no IVA. Together they give 1,378.20. Next I switch to the second tab and open `ListaOtrosCif` with `jButton3`, pick the retaceo and enter a cost of 20. Confirming with `jButton1` reopens a fresh list window. I wait for that window with `Compras.waitNew` and close it with `jButton2`. Then `totalCif` should read 20.00 and the total 1,398.20, which shows the C.I.F. is added without IVA.

The CESC field is the edge case I care most about. A user may type "1,000.00" with a grouping comma, and if parsing drops the text or fails, the total would stay put. I set the text on the EDT, send Enter and give the listener a short pause. Then I expect 2,398.20. If this assertion fails, the field probably needs parsing that tolerates separators. That would be a production change worth looking at, not something the test should hide.

Finally, "Nueva" (`jButton8`) has to reset the form. The reset is asynchronous, so I poll until `idProveedor` is empty, with a timeout, and avoid a fixed sleep. After that, `totalCif` and `Total` must both read 0.00. The `columnsOtrosCif` list must be empty, because stale C.I.F. rows left in that list would leak into the next document's total even when the labels look cleared. Reading the private list through `Compras.field` is the most direct way to pin that down.

I am not changing any production code here. The assertions use the formatted label text, commas included, because that is what the user sees. A change in number formatting would break the test, and I accept that, since the displayed format is part of the behaviour being checked.